Several job tests each carry their own private copy of the "returning user" login flow. That flow logs in once, marks the account's profile step as done on the server, clears the cache as logout does, and logs in again to land on the main screen. The health report test also carries its own copy of the Device-tab watch binding and its own permission grants. These copies drift from each other and from the base class. Each test should get a returning user with chosen profile fields, and a bound watch, from one shared place.

Today HealthReportJobTest has a private returningUser(phone, sex, birthDate). It grants the Bluetooth and location permissions, logs in, and sets sex, birthDate and accountStatus = 1 on the server user under the server lock. It also removes the SMS code so the second login waits for a fresh one. Then it calls clearCache, logs in again, and follows to MainActivity. AskJobTest has nearly the same helper, differing in that it sets nickName and grants no permissions. Meanwhile the base class's loginToMain takes a shortcut: it sets accountStatus after login and starts MainActivity directly, not the way a real login reaches it. bindWatchAndSync in this test also repeats the Device-tab scan, click and binding steps that the base class already has inside bindWatch(phone).

I'll make loginToMain(phone) itself follow the returning-user path. An overload will take a Consumer of CloudServer.User, so each test sets only the profile fields it cares about, such as sex and birthDate here or nickName in the ask test. The consumer runs inside the same synchronized block that sets accountStatus and drops the SMS code. I'm choosing this over adding more parameters, because each test wants different fields. The permission grant moves into the base setup, since every test assumes Bluetooth and location were already allowed. bindWatch(phone) then splits so that a bindWatch(MainActivity) can be reused here, and bindWatchAndSync keeps only its service-draining loop.

One edge case is that the shared bindWatch now also waits for the device to appear on the server. The old local version only idled after following to DeviceBindingActivity. That wait is probably harmless, but the sync loop still needs checking afterward. The first test's wait for a non-empty age should still hold, because the profile comes from the server on the second login. Existing callers of loginToMain(phone) now go through two logins, so their expectations need a look.